The settings screen asks for the user agreement, privacy, green-mode and forbid-rule H5 pages through getter-style calls grouped under H5Urls. Some callers also ask for the "yuanyuan" invite page under a name that spells that variant out. Neither form resolves today, so those screens do not build. Both access styles should work and return exactly the URLs H5Urls already holds.

H5Urls already owns each page URL as a lazily resolved property. Each one calls ServiceInfoManager.getInstance().getUrl with a page key on first read, and the lazy delegate caches the result for the life of the process. Some callers already get a second name: `instance` exists so code written as `H5Urls.instance` keeps working. The settings screen is different. It calls getUserAgreementUrl(), getPrivacyUrl(), getGreenH5Url() and getForbidRuleUrl() on a nested Urls holder. Other callers want userInviteInfoYuanyuanUrl, a name that matches the XIANGYUE_H5_USER_INVITE_INFO_PAGE_YUANYUAN key, while the property itself is named userInviteInfoAltUrl.

I'll follow the same pattern as `instance`. A nested Urls object gets four plain getter functions, and the new invite property is a computed getter. All of them read the existing lazy properties, so nothing calls getUrl a second time or keeps its own cache, and the keys stay in one place. Copying the lazy declarations under new names would risk the two copies drifting apart. Both names return the same string because both go through the same delegate. A test should check that each new accessor equals its source property and that getUrl runs only once per key. Other files are being adjusted to match their callers as well, so the call sites still need a build check.